Several screens repeat the same offline check, the no-Wi-Fi error with a retry button, and the load-error state. That copy-paste lets the screens drift apart. The subscriptions screen should behave the same as the others, with a single shared source for that behaviour.

Right now SubscriptionsAV's checkConnectionAndLoad calls DriverUtils.isOnline. When offline, it builds the ic_no_wifi error itself: the no-connection title, the check-your-connection message, and a retry listener that calls checkConnectionAndLoad again. When online, it runs loadCategory and loadAmount. Its onCancelled shows the ic_error empty state with error_while_handling_data. CaptainBalanceAV, ChatRoomAV, GuideAV and AdsAV contain the same blocks nearly word for word. So I'm moving this into DriverUtils. loadWhenOnline takes the ProgressRelativeLayout and a Runnable, gets the Context from the layout, and runs the Runnable when online. Offline, it shows the error, and retry checks again. showLoadError covers the failure state.

Passing a Runnable keeps each screen's load steps local and keeps the retry path inside the helper. I'm not adding a per-activity base class because these activities already extend AppCompatActivity, and AdsAV also implements PhoneCallListener. One thing to keep: retry must re-run the same load. A test should check three things. Offline shows the no-wifi error and never runs the load. Tapping retry once the device is online runs it. A cancelled query shows the error state.